Detection requests currently send the app's package name in the User-Agent header, which is a poor place for it and tells the server nothing about which signing certificate the app was built with. The server should receive the package name and the SHA-1 of the app's signing certificate in dedicated request headers, so it can tell which app a request comes from.

Right now callDetect in Api builds a POST to the model URL and puts activity.packageName into User-Agent. That header is meant to describe the HTTP client, so overloading it is fragile, and the server gets no certificate fingerprint at all. I'll send the package in X-Android-Package and a hex SHA-1 of the signing certificate in X-Android-Cert, and drop the User-Agent override. I'd rather not compute the digest inline. Reading signatures differs across Android versions (SigningInfo versus the older signatures array), so I'll use SignatureHasher.getSignatureHash(activity) from app.signature and keep that logic in one place. I still need to check how it behaves when signingInfo is missing or there are several signers.

The test should install a known certificate through Robolectric's shadow package manager by setting signingInfo, and capture the headers on a local HttpServer. It should then assert the package name and the lowercase hex SHA-1 of the certificate bytes, computed independently with MessageDigest.